The greeting dialog opens a conversation using key accessors that differ from those other chat entry points use, including a separate "chat source" key. The conversation screen should receive the chat info and the entry type under the same keys everywhere.

When the greet request succeeds, the dialog builds a chatInfo. It names the chat with the remark name, or the nickname when the remark is empty, then starts ConversationActivity. It passes the extras through ChatIntentKeys.INSTANCE.getChatInfoKey() and getChatSourceKey(), with the value 1. The other entry points are moving to plain fields at the same time: the friend details page, which used getSourceKey(), and the conversation list, which used getTypeKey(). So the accessor form is probably going away. A separate source key also risks the activity reading a different name than the one this dialog writes.

I will use ChatIntentKeys.chatInfoKey and ChatIntentKeys.typeKey, and keep the value 1 so this entry still differs from the 0 used elsewhere. I still need to check how ConversationActivity reads typeKey and what 1 means there. A test should start the dialog's success path and assert that the intent carries chatInfo under chatInfoKey and 1 under typeKey.